The forwarding methods on ShareTrackerHub carry generic names such as notifyStep, notifyVote, notifyCategory and notifyExit. These names do not say which reader action they record. In the book reader, tapping reward, liking, changing font size and changing text color all go through methods whose names suggest steps, votes, categories or exiting. Anyone reading the call sites cannot tell what gets tracked, and it is easy to wire the wrong event. The hub's methods and their callers should carry names that describe the user action being tracked, so that analytics calls are readable and hard to misuse.

In this activity, the reward menu click calls ShareTrackerHub.notifyStep, the vote/like path calls notifyVote, both font-size handlers call notifyCategory, and the color handler calls notifyExit. Each call sits inside a comicInfo null check and passes the content type name from ContentTypeNames.nameOf. The hub's own comment says each forwarding method passes its arguments unchanged, in order, to one EventReporter method, and that the hub method's name often differs from the reporter's. So the confusing names live in the hub, not in the reporters. The clean fix is to rename the hub's methods to the action they record: trackReadBottomReward, trackReadLike, trackReadFontSize and trackReadColor, and update every caller. Most of them will then carry their reporter method's name.

I could add descriptive wrappers and keep the old notify names, but that leaves two names for one event and keeps the misleading ones callable. A plain rename with unchanged arguments keeps behaviour the same and keeps what is sent to reporters the same. The two font-size handlers both map to the same renamed method. One passes the local fontSize and the other passes ReadingStyle.getInstance().getTextSizePx(), and I keep those arguments as they are.

Because the hub's methods are static and shared, other activities have to change with this one. ReadActivity uses the same like and reward methods, and PlayerActivity uses notifyShareOpen and notifyUpload. Any caller I miss will fail to compile, which is helpful here. A useful test registers a recording EventReporter, invokes each renamed hub method, and checks that the expected reporter method receives the same arguments in the same order. That confirms the rename did not remap any event.